The helpers test suite checks how things are built instead of what they do. It expects task threads to carry a particular name prefix, expects submitted work to come back as one particular future class, and asks the frame decoder whether it handles input before decoding. Any harmless internal refactor breaks these tests. One test also covers two unrelated things. The cache client provider test never checks that the executor it is given reaches the manager. I want these tests to check observable behaviour only, one concern per test, so they fail only when behaviour actually changes.

The task-runner test does three things today. It runs an AbstractTaskRunner through toFuture() and checks that the recorded thread's name starts with "task-executor". It checks that SharedExecutors.TASK_EXECUTOR.submitCallable and submit(runnable, result) return TaskFuture instances. It also checks the values those futures return. The frame decoder test calls handles() before decode(). The JsResult test then goes on to check SingletonProvider and CacheClientProvider. The cache provider is given Executors::newSingleThreadExecutor as its executor supplier, and the test never looks at the executor afterwards.

The thread name and the TaskFuture type are implementation choices. Renaming the pool's thread factory, or returning a plain Future, would keep every caller working and still fail this test. What callers rely on is narrower. The runner's work happens off the caller's thread, runningThread is cleared afterwards, and submitted work hands back its result. So I assert that the thread that ran the work is not the current thread. I keep the assertNull on runningThread, and I keep only the value checks, 42 and "done", for the two submit calls. I have to confirm that assertNotSame is statically imported. The Executors and Future imports become unused and should go. The frame decoder's handles() check adds nothing that decoding a frame and getting the same bitmap back does not already prove, so I drop it and keep the decode, get and recycle path.

I split the JsResult test so that a failure in the provider wiring does not show up as a JsResult failure. That gives jsResultClickListenerConfirms and providersBuildWhatGetSays.

For the cache provider I need an executor whose identity I control. The method reference creates a new executor on every get, so the test cannot compare against it, and it probably leaves a real thread behind. A direct Executor, Runnable::run, held in a local and supplied as () -> executor, fixes both problems. I can then assert that manager.executor is that same instance, next to the existing checks on settings, context and config. I should check that the executor field is visible from the test package, as client and config already appear to be. The direct executor runs work inline. That is fine here because the test only inspects wiring and never submits work through the manager.

Across the suite, the tests should pin these behaviours: runner work happens on some other thread and runningThread is reset; submit and submitCallable return the expected results; decode gives back the frame; the click listener confirms the JsResult; the singleton provider builds a holder around the shared task executor; and the cache client provider passes through exactly what it was given, including the executor. Nothing should depend on thread names or concrete future classes.